When a document's images are loaded into the viewer, the load keeps running after a newer load starts or after the view is gone. It can then overwrite the pager with stale images or touch a destroyed view. Only the latest load should apply, and none should outlive the view.

Today ViewHelper.initRecycler fires a GlobalScope.launch on Dispatchers.IO. It decodes images from folderPath and then switches to Main to update the pager. Nothing holds on to that coroutine. If initData runs again, say for another document, the earlier decode can finish last and overwrite the newer images. If the fragment's view is destroyed, the Main block still touches views that no longer belong to anything.

I keep the launched Job in a public field on the helper. Each initRecycler cancels the previous job before launching a new one. The owning ViewFragment cancels it in onDestroyView, which is why the field cannot be private. Moving to a lifecycle scope would be cleaner, but the helper only has a View and a Context, so holding the job is the smaller change. Cancellation takes effect at the withContext(Main) switch, so a cancelled load never reaches the views.

A test should pin down two things. Two back-to-back loads must leave the second folder's images in the pager. A destroyed view must receive no update.